In the drawing view, a touch event that should add nothing, such as ACTION_DOWN or an ACTION_UP at the end of a drag, checks and reports the point left over from an earlier event again. Only events that actually produce a new point should add or report one.

Right now onTouch resets pointflag at the start of every event but leaves the point field alone. Later in the method, "if (point != null)" adds the point, but only if it differs from the last one in both coordinates, and reports it. So any event that does not set point itself still finds the old value there. That covers a down event, or an up event after ACTION_MOVE has set shouldClick to false. The stale point is re-checked and reported as if it were new.

I plan to set point to null at the top of onTouch, next to the existing pointflag reset. I could instead clear it after it is consumed, but the method has early returns, such as the return false path. Clearing on entry ties point to the current event on every path with a single assignment. The comment above the null check needs rewording to match.

Other code probably reads point after onTouch, so I still need to check those readers and make sure none expects the previous value to survive. A test should show two things. After a drag, the up event adds and reports nothing. A plain tap still adds its point once.